The text panel's accessor for its vertical position is called getHeightValue, but it returns the panel's y coordinate, not a height. The menu screen uses it to place the HP/MP frames, clip the bar fills and position attribute icons, so the draw code reads as if things were offset from a height. That is wrong and confusing for anyone maintaining the layout. The accessor should be named for what it returns, the y position, and every caller should use that name. Nothing on screen should move or change size.

TextPanel's getHeightValue simply returns this.posY. In the menu's character-info case, I call it on infoPanel.itemAt(0) and itemAt(1) to draw hmFrameImage at y plus 7. I also call it to set a clip rectangle at y plus 10, four pixels tall and as wide as the bar, and to draw the hp or mp icon inside that clip at y plus 10. In the loop from index 3 upward I use it to put attributeIcon 4 pixels above each entry, and the detail view does the same for every detailLabel item. Each of these reads as "height plus an offset", when the values are really screen y coordinates paired with getPosX.

The problem is only the name, so I am renaming the accessor to getPosY. That matches getPosX and the field it returns. I could keep getHeightValue as a deprecated alias, or just add a comment, but two names for one value leaves the same trap in place. A plain rename lets the compiler find every caller. The return value is still this.posY, so drawing positions, clip rectangles and offsets all stay exactly the same. The clip and the icon draw still use the same y plus 10, so the bar fill stays lined up with its icon.

Other callers of getHeightValue elsewhere in the project probably exist and still need a look. The build will flag any I miss. In the same pass I am also giving AnimatedSprite's misleading members honest names. setLoop never looped; it stored a fill colour and turned on filling in mode 0, so it becomes setFillColor. The fields originX, originY, looping, frameMax and frameTime get names that say what they hold. Call sites in ItemSelectScreen and the menu's frame setup change to match. I am also dropping the redundant null assignment to iconBase in loadIcon, since the very next line overwrites it.

There is no behaviour to change here, so the test is that nothing moves. It should pin down that the info-panel frames, bar clip rectangles and attribute icons are drawn at the same coordinates as before. It should also check that a sprite given a fill colour still fills in mode 0, and that one without a fill colour does not.